When checking incoming messages fails in the background, MainFrame logs the error and shows an error message on the event thread. It does this with its own try/catch around EventQueue.invokeAndWait, and that block repeats what a nested class already does in its private helper for running window changes. Two copies of the same logic are easy to let drift apart. One shared way to run a change on the event thread and wait for it is wanted, available across MainFrame and its inner class.

Right now the helper that runs a Runnable through EventQueue.invokeAndWait and logs InterruptedException or InvocationTargetException at SEVERE is a private method inside a nested class of MainFrame. Because it sits there, the message-checking loop near the top of the frame can't reach it. So when checkIncomingMessage throws, the catch block there repeats the same try/catch just to call showErrorMessage. The behaviour is the same in both places, so the duplication is purely structural.

I'm moving onEdt up to a private method on MainFrame itself, next to showErrorMessage, and deleting the copy in the nested class. The error path becomes a single onEdt call. The nested class is inner, non-static, and probably calls onEdt without a qualifier, so those calls should resolve to the outer method unchanged. I still need to confirm that no other nested class declares its own onEdt that would shadow or conflict with it. The other choice would be to make the nested one non-private and call it through an instance, but the message loop has no instance of that class to hand, so the outer class is the natural home.

Behaviour doesn't change. The method still blocks until the event thread has run the change, and it still only logs failures. A test could check that a failure in checkIncomingMessage still logs and then shows the error dialog exactly once.